The mine screen's label field on MineFragment is spelled "lableText", and UserInfoUpdater names its callback field "fragment" and passes raw visibility integers. This makes the code confusing to read. Fix the spelling and names so that callers and tests use clear ones, with no change in behaviour.

UserInfoUpdater keeps a UserInfoCallback in a field called fragment. So every access reads this.fragment.fragment, which hides the fact that the outer object is a callback. It also hides and shows the label TextView with the literals 8 and 0 rather than View.GONE and View.VISIBLE. The fragment's public field lableText is a misspelling. I'll rename it to labelText and rename the updater's field and constructor parameter to callback. I'll use the View constants, which means importing android.view.View. The view id lable_tv and the response field lable keep their names. One lives in the layout resources and the other in the SDK's response model, so renaming either would reach beyond this cleanup.

Because labelText is public, every reference needs updating, including the tab test. In that test, the assertions check that the label is GONE before a friend binds the invite code, then wait for it to become VISIBLE with the text 团长. Only the field name changes there. The test still pins down the same visibility transition and label text, so it confirms the rename left behaviour alone. Other users of lableText elsewhere in the project probably exist and still need a search.